The uncertainty graph window no longer fits the graph dialog base class and the help-ID and title-bar interfaces it implements. Its overrides use the older method names and it treats the inherited graph panel as if it had a release method. The window should match the current names again, so it builds and behaves as before: help ID, subtitle, run type, the west toolbar and freeing its graph panel when it closes.

UncertaintyGraphWindow extends GraphDialog and marks getHelpId, getFileName, getRunType and removeEditMenuItems with @Override. The supertypes now appear to declare these as getTableId, getKeyName, getProject and createToolBar, so those annotations no longer match anything. The toolbar case was also confusing. The window built its pointer and zoom toolbar in a method named removeEditMenuItems and docked that method's return value on the west edge, while also calling removeViewMenuItems. The new name says what the method does. getProject returning a ComputeType is an odd pairing, but it is the name the interface asks for, and the body still returns model.getComputeType(). Several other graph frames are being moved to the same shared vocabulary, with fields like graphPanel, title, subtitle and note, so I am renaming to match rather than adding adapter methods.

On close, the window calls graphPanel.release(). The inherited graphPanel field is probably declared as a more general panel type that has no release method. I will cast to UncertaintyGraphPanel rather than widen the base type, since release is specific to this panel. The cast holds only if every assignment in this window creates an UncertaintyGraphPanel, so that still needs a look. A test should pin down that getTableId and getSubtitle return elementName, that getKeyName returns an empty string, and that the toolbar lands on the west edge at a 600 by 500 size. It should also check that closing calls release on the panel and clears it.